Two problems in the Mp3 Cutter tab's file management. Renaming a folder does not take all of its songs along. Tracks that sit after the ad row in the folder's list stay behind in the old folder, and the rename stops partway through. Separately, leaving the tab while an operation is still finishing can crash the app. This happens, for example, while a copy is still being scanned. A rename should move every track in the folder, and a pending list refresh should simply do nothing once the tab is gone rather than take the app down.

The rename path in the folder menu loops over `folders.get(position).items` and builds a `File` from each entry's `path` to move it into the new folder. That list also carries a null entry that marks where the ad row goes. When the loop reaches it, `items.get(i).path` throws, and the remaining iterations never run. Tracks before the marker move, but tracks after it stay in the old folder, and whatever follows the loop is skipped. That fits the report that songs after the ad row are left behind.

To fix it, I skip the null marker inside that loop and carry on with the next index. I could strip the marker out of the list, or loop over a filtered copy, but the adapter probably relies on the marker being in `items` to place the ad. Touching the list risks the layout, and a plain `continue` keeps the rest of the loop as it is. I add a short comment saying the null entry is the ad marker and not a track, so the check doesn't look arbitrary.

The crash comes from the refresh work that runs after copy, move, rename and delete. Several of these post a Runnable with `new Handler().postDelayed(...)` that calls `LoaderManager2.create(Mp3ListFragment.this).restartLoader(8, ...)` and then notifies `folderAdapter` or `audioAdapter`. One callback, the one that resets `selectionMode`, calls `getActivity().runOnUiThread(...)` directly. Its own comment already notes that `getActivity()` returns null once the fragment is detached, yet it dereferences the result anyway. If the user leaves the tab before the callback or the delayed Runnable fires, the fragment is detached, and restarting its loader or touching the activity fails.

I considered cancelling the pending work when the view is torn down. That would mean keeping a reference to every Handler and Runnable, and there are many of them spread across this file, and it would not cover the `runOnUiThread` path. A guard at the point of use is smaller and local. In the callback, I read `getActivity()` into a `FragmentActivity` local and return early if it is null. I also check again inside the posted Runnable, because the fragment can detach between posting and running. Each delayed Runnable gets the same early return before it restarts the loader. Once the fragment is detached there is no list left to reload, so dropping the refresh loses nothing. The next attach should load fresh data anyway, though that is worth confirming against how the loader is started.

There are edge cases. If the fragment is detached and later reattached, a skipped refresh should not leave stale data, but I have not traced that and it deserves a look. In the rename loop, a track whose `renameTo` fails still stays where it was, as the existing comment says. Skipping the marker does not change that. I am also not changing any delay values or the loader id.

Tests should pin down both behaviours. For the rename, a folder needs enough songs that some sit after the ad row. After renaming the folder through its row menu and letting the delayed refresh run, every file should be in the new folder and none left in the old one. For the crash, the test starts a Copy in the cutter tab, leaves the tab while the copied file is still being scanned, then lets time pass. The posted refresh must run without throwing. It is also worth running the existing back-navigation test, which expects the folder list to hold the real folders plus the ad row, to confirm the marker still appears.